The interstitial configuration handler stores remote config values in activity fields whose names don't match what they hold. The "IntersNo" count text sits in a field called adPlacement. The AdMob unit ID from "InterAdID" sits in savedAdUnitId, and the Facebook unit ID from "InterFB" sits in adUnitId. Anyone reading or changing the ad-loading path can easily pass the wrong ID to the wrong network. The fields should be named after what they contain, and the behaviour should stay exactly as it is now.

The listener's b method reads five remote config keys and copies them into public String fields on WPViewStatusActivity. It logs three of them, parses the "IntersNo" text into adShownCount, and calls loadInterstitial with the "InterFB" value first, "InterAdID" second and adType third, but only when interstitialState equals adSwitchOn. The existing comment already has to spell out that argument order, because the field names don't. adPlacement holds a count, not a placement. savedAdUnitId and adUnitId both sound like "the" ad unit but belong to different networks.

I'll rename them to interstitialCountText, admobInterstitialId and fbInterstitialId. The declaration in WPViewStatusActivity changes in the same step. I'm renaming rather than adding explanatory comments, because the call site then reads correctly by itself and a swapped argument becomes visible. While I'm here, the parse call wraps a String that is already non-null in String.valueOf. Dropping that wrapper changes nothing: requireNonNull has already rejected null, and a non-numeric value still throws NumberFormatException, as the comment says. The fields are public, so I still need to search the rest of the activity and any other listeners for reads of the old names.

The log text, the null and number failures, the on/off comparison and the argument order to loadInterstitial all stay the same. A test should fake config with distinct values per key. It should check that loadInterstitial receives the FB value, then the AdMob value, then the provider, and that adShownCount equals the parsed count.